The game-clock field on the shared game state is being renamed from gameTime to time, so every reader has to move to the new name. The grapple code in GrappleSystem still reads game.gameTime in several places. These include the wobble on a pulled enemy, the chain-hook pull and block windows for the local player, the rope jiggle, the pulsing knots at the rope ends, and the pulsing seed projectile. These readers need to use the new name. The behaviour of all of them (timings, animations, pull and block windows) must not change.

The game clock is being renamed project-wide, from gameTime to time. Other classes, such as AbilityEffects2 and HeroManager, are moving their reads to time in the same sweep. GrappleSystem reads game.gameTime in two groups. The gameplay group covers the pulled-enemy wobble and the chain-hook logic for the local player. The render group covers the rope jiggle, the pulsing knots at the rope ends, and renderSeed. Once the field is renamed, every one of these reads fails to compile, so each one has to switch to game.time.

The chain-hook branch is the part whose behaviour matters most. When the local player is the chain target, the code checks two things: the clock is at or past chainHook.blockedUntil, and the player is not stunned. If both hold, it sets anchorPos and pushes pulledUntil to the clock plus 0.2. Otherwise it pushes blockedUntil to the clock plus 0.8. The MpTestBot "chained_by" log fires only when the clock is past pulledUntil, which marks the start of a fresh pull. Every comparison keeps its operator and its constant, and only the field name changes. Because blockedUntil and pulledUntil hold absolute clock values, they stay consistent only as long as every reader and writer in the chain-hook logic uses the same clock. That is the main reason the rename must reach every reference in one pass. If some code keeps an alias or a second copy of the clock, it could drift and silently break the windows.

I considered keeping a gameTime accessor or a deprecated alias so this file would not need touching. I reject that. The other classes already read time directly, and two names for one value invite someone to write a deadline with one name and read it with the other. A plain rename of each call site is mechanical and easy to check.

For the render paths, the change is cosmetic but should keep the same numbers. The seed still pulses with sin(time·20)·0.02 around 0.18. The knots still spin at time·3, with the far knot spinning the opposite way and drawn only when rope.visible. The enemy wobble still uses sin(time·9 + serialId)·5. Negating game.time in the far knot is the same expression as before, just with the new name.

I still need to look elsewhere. I have to check that the chainHook fields and any other files that store deadlines against the clock also move to time, and that no string or reflection-based lookup uses the old name. The same sweep renames player.sound to player.audio in WeaponController3. I need to make sure nothing in this file touches the audio field under its old name. I also need a project-wide search for gameTime, so the field's declaration and anything that advances it are renamed together.

A test should pin down the chain-hook timing. Advance the clock, deliver a chain tick to the local player, and assert that pulledUntil equals the clock plus 0.2. Repeat while the player is stunned and assert that blockedUntil becomes the clock plus 0.8 and that anchorPos does not change. After that, a tick before blockedUntil should not pull, and a tick at or after it should. A compile-level check that no gameTime references remain covers the rest.